The javax.inject overload of `create` in the remote data source factories adapts each provider through a helper that lives in an unrelated camera package, `androidx.camera.camera2.internal.compat.b_2.d`. That ties dependency-injection wiring to a camera internal with an unclear name. The adaptation should use Dagger's own supported provider conversion, so the factories depend only on the DI library and stay readable.

In CartRemoteDataSourceImp_Factory, the `create` overload that takes javax.inject `Provider` arguments passes each of its six providers (api, gson, analytics, insiderUser, userSettings, logger) through `b_2.d` before calling the constructor. The constructor takes `dagger.internal.Provider`. I can't tell what `b_2.d` guarantees, and a camera compat class has no business in data-layer DI code. Dagger ships `dagger.internal.Providers.asDaggerProvider`, which exists for exactly this javax-to-dagger conversion. I'll swap each call for it, keeping the argument order the same. The direct overload already passes `dagger.internal.Provider` through as given, so it stays untouched.

The same pattern appears in the Favorites, FavoritesCoroutines, Product, Address, Auth, User and Search factories, and probably in others, so all of them get the same replacement. I'll also update any comment that names `b_2.d`. Once that's done, I should search for any remaining references to `b_2`. A test should check that each javax overload yields a factory whose `get()` pulls from the supplied providers in the right positions.